The one-argument callbacks used as observers, such as LinxTreeObserver, implement an unclear interface named `l_2` through an unclear method `i`. They should use Kotlin's standard single-argument function type instead. That makes their role obvious and lets callers treat them as ordinary Kotlin lambdas.

LinxTreeObserver extends `j_2` and implements `of.l_2`, and its single method `i(Object)` casts the argument to a List. When the list is non-null, it builds the filter tree for the activity. The name `l_2` says nothing about the contract. It is really a one-argument function returning Unit, which is what kotlin.jvm.functions.Function1 with `invoke` expresses. I am switching the interface and renaming `i` to `invoke`, and I am keeping the body, the null check and the return value exactly as they are. I am not adding a new wrapper interface, because Kotlin code that takes a Function1 can then accept these objects directly.

The same swap has to happen in every class that implements `l_2`: CartListConsumer, the payment observers, the recipe observers, NoOpStringAction, BooleanListener and the others. Any call site that invokes `.i(...)` also needs a look, since it probably has to become `invoke`. A test should pass a null and a non-null list to `invoke` and check that both return Unit.INSTANCE, and that only the non-null list changes the adapter.